The "held back" notes in InstabugCore no longer give the true reasons. They say the core event bus "is in no file" and that the session v3 model still has to come in. But other code now posts session events through eventbus.CoreEventBus, and SessionStateManager already uses the v3 session states. Anyone reading these notes is pointed at the wrong missing pieces. The notes should name what is really still absent before the disabled imports, the subscription field, subscribeToCoreEvents and getCurrentSession can come back. This is a documentation fix only, with no change in behaviour.

Several imports and members of InstabugCore sit inside block comments, each with a note on what it waits for. Two reasons are given. The `p_2` import, the `eventbus.CoreEventBus` import, the `coreEventsDisposable` field and `subscribeToCoreEvents` wait for "the SDK's core event bus (CoreEventBus, CoreEvents, in no file)". The `SessionV3Provider` import, the `v3Session`/`SessionV3Module`/`SessionStateManager` imports and `getCurrentSession` wait for "the session v3 model (P19's sessionV3, P21)". A third block holds `reactive.EventObservable` and `session.Session` and cites both.

Both reasons are now stale. `SessionStateManager` imports `eventbus.CoreEventBus` and posts `SessionStarted.instance` or `SessionEnded.instance` through `CoreEventBus.instance.post`. Other classes import `eventbus.CoreEventBus` instead of `coreevents.CoreEventBus`. The v3 session states, `ActiveSessionState` and `InactiveSessionState`, are imported and used there too. So the bus exists and the session state model exists. What probably still blocks the subscription code is the consuming side, `CoreEvents.Handler` and an `EventConsumer`. What probably still blocks `getCurrentSession` is `SessionV3Module` with its rating dialog detectors, plus `SessionV3Provider`. I want to check those names against the project before committing the wording.

I considered simply uncommenting the code now that the bus is there. That would not compile, because the subscription body needs the handler types and `getCurrentSession` needs the module and provider. Uncommenting only the `eventbus.CoreEventBus` import is also pointless, since nothing in this file would use it. So the code stays commented out and only the reasons change. For the mixed `EventObservable`/`Session` block, I tie it to the members that use it: "held back with subscribeToCoreEvents and getCurrentSession". That way it can't drift again when one blocker clears before the other.

The edit is to comment text only, but Java block comments don't nest. None of the new wording may contain a comment terminator, or the closing marker of each block would end up in live code. The wording also must not add a stray opening marker inside an existing block. I keep the sentence form parallel across all the notes so a search for one reason finds every place it applies. The odd `p_2` import keeps its current treatment; what that type is exactly is unclear, and I don't describe it.

Nothing else in this file needs to change, and there is no runtime behaviour to test. The check is that the file compiles exactly as before and that the compiled class is unchanged. A search over the project for the two new reasons should list every held-back block in this file but the `EventObservable`/`Session` one. When `CoreEvents.Handler`, `EventConsumer`, `SessionV3Module` and `SessionV3Provider` all exist, these blocks can be revisited together.